In Item_Wise_Ordered_Activity, the two onSuccess callbacks each copy the response string into a redundant local variable before parsing it as a JSON array. This is a small cleanup to drop the needless alias so the handlers read more directly, with behaviour unchanged.

Both onSuccess handlers receive res, assign it to a local jsonString, log res, and then build a JSONArray from jsonString. The alias adds nothing. It is never changed or reused, and the log line already uses res directly. I'll pass res straight to the JSONArray constructor and delete the local in both places. Inlining is the obvious choice over renaming the parameter, because the parameter name is already used for logging.

Behaviour must stay exactly the same. The same string is parsed, the same exceptions go to the existing catch blocks, and the empty-array and multiple-element paths the comments describe do not move. Nothing outside these two methods refers to the local, so nothing else has to change. A test, if any, would only need to confirm that a sample JSON response still fills the rows and labels as before, and that an empty array still only shows the toast.